The online check in BaseActivity looks up each network type's status from ConnectivityManager twice, once for the null test and again to ask whether it is connected. This is wasteful and hard to read, and the two answers can come from different moments. I want one lookup per network type, with the same result: a device with a missing Wi-Fi or mobile type still counts as offline on that type.

Today the connectivity check calls con.getNetworkInfo(ConnectivityManager.TYPE_WIFI) once to test for null and then calls it again to ask isConnectedOrConnecting(). TYPE_MOBILE is handled the same way, so each check makes up to four system calls where two would do. Worse, the state can change between the two calls, so the object that passed the null test is not the object being asked. If the second lookup came back null, the chained call would fail. I plan to fetch each NetworkInfo once into a local, which means importing android.net.NetworkInfo. The wifi and internet booleans are then built from those locals, keeping the null guard. That preserves the documented rule that a missing network type counts as offline.

I considered switching to getActiveNetworkInfo. It would change what counts as online, because a connecting but inactive interface would no longer count, so I keep the per-type lookups. The later non-short-circuit OR and the _isOnline result stay as they are. A test should mock ConnectivityManager to cover these cases: null for one type or both, connected, connecting, and disconnected. It should check the result matches the old logic and that getNetworkInfo is called once per type.